When a sales worker opens the public pool of potential customers and claims one that another salesperson has already taken, the app should refuse the claim. It should show "该客户已被其他销售认领" and keep the row until the list is refreshed. After a pull to refresh, the taken customer should drop out, and an empty pool should show "公共池中暂无潜在会员". Without this, two salespeople can end up owning the same customer.

In the pool screen, reached through the "公共池" menu of the potentials list, each row has a claim control, tvBind, and tapping it asks for confirmation first. What I have to settle is the stale case. The pool was loaded while a customer was free, and someone else claimed it before this worker confirmed. The server side, through the fake store, should probably reject a claim on any potential whose workerId is no longer 0. The client should then show the server's message, "该客户已被其他销售认领", and not treat the claim as a success. I will not remove the row on failure. The list is only corrected on the next load, which keeps the client simple and truthful to what the server returns.

The test sets up the store so that only 朱诗琪 (id 429) is unclaimed, opens the pool as the sale user, and then assigns 429 to worker 103 behind the client's back. It claims that row, checks the toast, and checks that the row is still listed. It then triggers refresh and asserts that the list is empty, the page status view is showing, and the empty-pool text is present.